The GitLab webhook client is built only from the config set's :data map and its :password. Config sets whose credentials live elsewhere (for example, resolved presets), or that hold a :token rather than a password, get no usable client, so their webhooks fail. The client should use the config set's credentials, accepting either a password or a token, with the same api-url handling as before.

Today the GitLab authed-client function reads :data off the config set, passes its :api-url to host->api-url together with the info's :host, and hands :password to ->authed-client. That ties it to one storage shape. Now that the webhook entry points resolve the integration through onprem-api-config, the resolved config can carry its credentials somewhere other than plain :data, and can hold :token in place of :password. A bare :data lookup misses both.

I will route this through the shared helpers in WebhookBodies, credentials and password, which the Azure and Gerrit clients also use. Credential lookup then lives in one place and is not re-implemented per provider. The api-url still goes through host->api-url exactly as now. A test should cover three cases: a config with only :token still gets an authed client, a :password-only config behaves as before, and :api-url is read from the credentials. Whether password prefers :password over :token when both are present is probably worth checking and pinning down.